In the skip screen's startup code, the launch counter read from preferences sits in a local variable whose short name says nothing about what it holds. Readers have to trace it to understand it. The variable should have a descriptive name, and the app's behaviour must stay exactly the same.

In onCreate, the code reads an int from the activity's private preferences under "count_key", defaulting to Vehicle_Shared.prefInt. It stores that value in a local named ht. It then sets Vehicle_Shared.prefInt to ht + 1 and writes ht back under "count_value" with apply(). The name ht hides that this is a launch counter, and the extra parentheses around the getInt call add nothing. I'm renaming the local to launchCount and dropping those parentheses. The variable is local, so only the three uses inside this block need updating.

This is a readability-only change. Same keys, same default, same increment, same apply(). The later prefInt==1 check sees the same value. The read and the write use different key names. That deserves its own separate look, and I'm not touching it here. A test or quick check should confirm that prefInt and the stored "count_value" come out the same as before on first and later launches.